LogServiceClient still sends its error messages through the old LogPrinter logger. Other parts of the push SDK already route their logging through LogHelper. The two error paths in this client (missing logger interface, failed service bind) should report through the same shared logger so logging stays consistent and configurable in one place.

LogServiceClient calls LogPrinter.logError in two places. The first is in init, when the IUserLoggerInterface passed in is null, in which case it returns early. The second is in the catch block around context.bindService, where it builds a message from a decoded prefix plus exception.toString(). Elsewhere in the codebase, error and debug logging is being consolidated onto LogHelper. SocketHandler's error case, for example, now uses LogHelper.logError. This client is one of the remaining callers of the older LogPrinter. I'll switch both calls to LogHelper.logError and keep the same tag and message arguments, so the output text does not change.

I'm deliberately not moving the catch block to the new LogHelper.logException(tag, throwable) overload. The message deliberately puts a decoded prefix in front of the exception text, and keeping it preserves what gets logged. I still need to check that LogHelper is imported here and that its logError takes two strings. A test should confirm that a null interface logs once and returns without binding, and that a bind failure logs the composed message.